On the high-score name entry screen, deleting a letter leaves the multi-tap window open. If the player then presses the same key again, it cycles the letter that was just removed instead of starting a new letter. After a delete, the next keypress should always begin a fresh letter.

In name entry (screen 6, nameEntryState 0), three separate key-handling branches treat a key as backspace. Each one trims the last character of nameBuffer and returns. None of them touches keyTimeout, which probably gates whether a repeated press of the same numeric key cycles the current letter or appends a new one. So after a delete, the old multi-tap state still applies. Pressing 2 again then acts on a position that no longer holds the letter being edited. I'll set keyTimeout to 0 in each of the three branches right after the trim. I could add a shared helper, but the three branches already repeat the trim inline, so a one-line reset in each matches the existing code. I should still check that 0 is the value meaning "window closed" where keyTimeout is read.

The reset also happens when the buffer is already empty. That is harmless and arguably correct. The test should press 2, delete with -8, then press 2, 2, 6 and OK with -5, and expect "bmj". That proves the first post-delete 2 starts a new letter, and the second 2 still cycles it normally.